The Robolectric test classes for the home screen, update check and restaurant list each repeat the same setup: start the stub ordering server, take a deep copy of its data, and restore it after each test through a static helper on HomeScreenTest. The goal is for each class to declare this snapshot-and-restore once, in a shared place, so that new test classes get it without copying code.

Right now RestaurantListTest has its own OrderingServer field, a saved JsonObject, a @Before that calls TestServer.start() and deep-copies server.data(), and an @After that calls HomeScreenTest.restore(server, saved). UpdateScreenTest and HomeScreenTest carry identical copies, and the restore logic lives as a static method on HomeScreenTest, so other classes depend on a sibling test class for infrastructure. Only the list and update tests' static imports of current still have a real reason to point at HomeScreenTest.

I will add a JUnit ExternalResource nested in TestServer. Its before() snapshots start().data(), and its after() re-adds each saved entry under a lock on server.data(), as restore does now. I'll also give it a data() accessor so tests can still reach and change the server's data. A rule suits this better than a shared base class, because the three classes already use RobolectricTestRunner and a rule composes without inheritance. Then I replace the field and both methods in all three classes with a @Rule field, drop the unused imports, and delete HomeScreenTest.restore. Restore only adds the saved keys back. Any key a test adds stays behind, the same as before. The existing tests must still pass when run in any order.